The score history screen reads each saved test result into a small record class whose fields carry names that have nothing to do with what they hold. The grade sits in a field called "type", the percentage in "score", the test date in "subject", and so on. Anyone reading the history code has to keep a mental table of which column really means what, and that makes mistakes easy. I want the record's fields, and the code that fills and reads them, to use names that match the stored data. Nothing the user sees should change.

Right now PerformanceActivity walks the cursor and copies columns 1 to 7 into a TestRecord: title, subject, topic, type, score as a float, level and detail. It then builds an HTML table. It takes the grade from record.type to choose a colour. It clamps a negative record.score to 0.0, or rounds it to two places with HALF_UP, and puts that in scoreMap for the chart. Each row puts subject, topic, title and detail in the first four cells, then the grade, the raw score and level. Going by what the screen does with them, those fields are really the test date, the test time, the selected years, the branch, the grade, the percentage and the time taken. The names look like they fit some other kind of entry, which is probably how the confusion started.

I'd rather rename the fields outright than add comments next to them or wrap them in getters. The class note says the fields are package-private and set directly, and I'm keeping that. The new names are selectedYears, testDate, testTime, grade, percentage, timeTaken and branch. They follow the column meanings, and PerformanceActivity switches to them. The column indices, the cell order, the colour thresholds and the clamp-and-round logic all stay exactly as they are. While I'm in there I'll also drop the redundant toString() on html, which is already a String, in the loadDataWithBaseURL call. The same cleanup applies to matching spots in StudentScoreBoardActivity.

The edge cases are the same as before. An empty cursor still gives a null record. A negative percentage still shows as 0.0 on the chart, while the table cell still shows the raw float. Because the fields are renamed and not aliased, the compiler will flag every place that still uses an old name. Other writers of TestRecord, probably in the code that saves a score to history, still need a look to make sure each one lands on the right new field. A compile error won't catch two fields with the same type getting swapped.

A test should save a record with a distinct value in every column and load the history. It should then check that each value appears under the right header in the right cell order. It should also check that the grade cell is coloured for a known grade such as "Fail". Finally it should check that a negative percentage enters scoreMap as 0.0.